There is no test today that covers choosing a document with option X in V5IN01. When a user puts X on a row, the program should end at once, without showing any further display or message, and hand the chosen document's number back to the caller in £funk2. That behaviour needs a regression test so it cannot quietly break.

The tests in V5IN01Test drive V5IN01 through Host.run with a parameter list and scripted ENTER input, then assert on the printed output. They already cover listing rows and the exit case where the header is missing, but nothing covers option X, which ends the program on the chosen document and returns its number in £funk2. I'll add one test: ensure V5RDOC0F exists, clear the test's own rows with dropOwnRows, and insert a single row with type S1I, number 0000000011, row 1 and AR/ARTS1.

The function parameter is a 512-wide field built from "DO", then the type padded to 10, then the number. The scripted input is "ENTER 1:S$OPZI=X". To check only what happens after the choice, I'll cut the output at "> ENTER". After that point there should be no "Display" and no "Message", which shows nothing else was shown. The number followed by a space should appear, which is probably how the returned £funk2 gets echoed. The test file is the only thing that needs to change.